In the live-effect editor, a chosen effect can only reach a slot if something sends the "change live effect item" broadcast by hand. Tapping a slot does nothing, and leaving the RGB light settings does not change the editor. Tapping a slot should open the RGB light settings, and leaving them should put the edited light, with its colours, into the slot that was tapped and no other.

Today the editor's slots have no click handling, and the RGB light settings screen just shows its preview and seek bars. The only path into a slot is the `action_change_live_effect_item` broadcast with `extra_rgb_light_item`, which goes into `effectContainer.selectedIndex`. The existing test sets `selectedIndex` to 1 itself and sends a hand-built `LiveEffectItem("Rain")`. So it exercises the receiver but no real user path. I'm wiring the flow into the app itself. The editor gives each `LiveEffectContainerView` an item-click listener that takes the slot index from its tag and then starts `RGBLightSettingActivity`. That activity's `finish()` builds an `RGBLightItem("rgb_light")` carrying its colours and sends the same broadcast, limited to our package. Reusing the existing receiver keeps the slot-selection logic in one place and avoids a result-callback protocol.

The test should follow the real path: build the editor through `MineHubTest.liveMaker`, click slot 1 through a shared `U3ScreensTest.rgbLightOfSlot` helper, and finish the settings. It then idles the main looper so the broadcast is delivered. It should check that slot 1's item and adapter label read "rgb_light" and that slot 0's label stays null. This pins down that slot 0, which was not tapped, does not change. The `LiveEffectItem` import is then unused.